The main screen no longer builds. The shared pieces it depends on have moved on: the warning-dialog callback contract, the popup menu helper, the record button widget and the network service interface now use different member names or require more members. The newer Android SDK and AndroidX also declare the new-intent and permission-result callbacks with different parameter types, so the current overrides no longer match. The screen should compile again against these updated APIs and behave exactly as before: same dialogs, menu, recording flow, permission handling and check-in request.

The activity currently builds warning dialogs with anonymous listener objects that only override onConfirm, both for removing one's own voice and for the open-settings prompt after a permission denial. The callback interface now also requires onCancel, so each of those objects has to implement it. Neither place does anything on cancel today, and I want to keep that, so both get empty bodies rather than invented new behaviour.

The remaining compile errors are renames. The voice item menu is opened through PopupWindows.showMenu, which the helper now calls showVoiceMenu, and the isMine flag and click lambda stay the same. The record button's cancelRecord becomes resetRecord in the path that clears the busy flag and stops a recording in progress; listenVm?.stopRecording(false, null) still runs after it, so the recording is still thrown away. After the microphone permission with request code 108 is granted, prepareRecord runs and the button's startRecord becomes startReadyAnimation. I will check that this name still starts the same visible ready state and has not just been split off from starting the capture. The network call getHereNew becomes checkIn, and it still takes latitude and longitude as strings plus a ResultCallback of ResultForHere2.

On the platform side, onNewIntent now takes a non-null Intent, and onRequestPermissionsResult takes Array<out String>, so I will change both override signatures. Hiding them behind a differently named helper is not an option, because these must stay real overrides for the system to call them. The body of onNewIntent still uses intent?.getIntExtra. With a non-null parameter that safe call is now redundant and only causes a warning, so I can leave it this time. In the permission handler, permissions.isNotEmpty() and permissions[0] work the same on the out-projected array.

I don't expect any behaviour change, so a test should check that nothing moved. Tapping the menu on your own voice should show the voice menu and send the chosen item to onMenuItemClick. Confirming removal should call removeMyVoice, and cancelling should do nothing. Granting the microphone permission should prepare recording and show the button's ready state. Denying it with rationale, then confirming, should open app settings. Interrupting a recording should reset the button and discard the audio. The check-in should still send the current coordinates when its wait condition is not met.